The generated metamodel implementation classes are full of redundant casts. getKeys wraps an already correctly typed immutable list in a cast to RichIterable, in one case a raw one, and getters such as _name() and _returnType() cast to String needlessly. This is noise in code people read and copy, and it draws redundant-cast warnings. Drop the casts everywhere with no change in behaviour.

In this class, getKeys returns Lists.immutable.with(...) of string literals cast to org.eclipse.collections.api.RichIterable<String>. The factory already yields an immutable list of String, which is a RichIterable<String>, so the cast adds nothing. The same holds for _name() and _returnType(), which cast their backing fields to String. Those fields are probably already declared as String, and I need to confirm that, because removing the cast would only compile if so. The same pattern recurs across the sibling Impl classes for several protocol versions. One Diagram class uses a raw (RichIterable) cast around with(new String[]{...}), and the array form should still infer String. A test class keeps a needless local variable before returning.

I am removing the casts rather than changing any declared return types, because those signatures are overrides and must stay as they are. The key strings and their order stay exactly as they are, since the comments tie that order to the switch cases. No new test is needed. A compile with warnings enabled, plus the existing getKeys and property-access tests, should show the key lists and getter values are unchanged.